The settings screen has an ad personalisation row, but tapping it does nothing useful. Users cannot reopen the privacy options consent form to change their ad consent later. The tap should show that form again, and its answer should be handled the same way as the first consent prompt.

Main2Activity already runs the consent flow in checkAdsConsent. That flow hands the form's answer to a ConsentRetryCallback, which takes depth, maxDepth, the completion callback, the activity, and the initializeAds and forceUpdate flags, and which retries or logs the outcome. The settings row's handler (ViewModelClickAction's case 2) needs an activity entry point that opens UserMessagingPlatform.showPrivacyOptionsForm. I want to reuse that same callback rather than write a second answer handler. Then retries, logging and the ads-initialisation decision stay consistent with checkAdsConsent.

I'll add an activity method with the same parameters that builds the callback and passes it the form's error. Unlike the request path, the dismiss listener's error here can be null on success, so I pass error?.errorCode and error?.message. The settings test should tap "Ad personalisation" and check for the Logger line "showPrivacyOptionsForm success at retry: 1/5. Not initializing Ads SDK...". The wiring from the settings handler into this method still needs a look.